The troubleshooting action test repeats its whole database scenario once for every database type in TestDatabase.TYPES. That makes it slower and heavier than it needs to be, and it now stands out next to the other configuration action tests, which are being trimmed down. The test should check once, against PostgreSQL only, that each troubleshooting mode (cancel, suspend, remove, clean) gives the expected notice and leaves the expected rows or files. Every mode should stay covered.

Today eachModeDoesItsWork first checks that running the action with no database returns "depends". It then loops over TestDatabase.TYPES. For each type it installs that database, clears the session, and inserts three server_workflow_run rows and one server_task row. It then runs the cancel, suspend and remove modes and checks the notice key and the resulting rows after each one. After the loop it creates temp and work directories and checks that the clean mode deletes them. The point of the test is that each mode sends the right notice and has the right effect. Repeating this for every type adds run time, and probably little coverage for this action, since the assertions only look at outcomes. Whether some other test already covers the per-type SQL still needs a look.

I will keep the body exactly as it is and install only "PostgreSQL" instead of looping. I considered keeping the loop with a shorter list, but a single fixed install is clearer and matches how the test reads. session.clear() still has to follow the install so the action sees the new database. The multi-row VALUES insert is fine on PostgreSQL. The clean-mode part works only on files under install, so it is unaffected.

The test should still pin down "depends" before any install. It should check that cancel turns r1 and r2 to cancelled and leaves r3 done, that suspend marks t1 suspended, that remove empties server_workflow_run, and that clean removes both temp and work.